The SDK's JSON model classes (Venue, RoutingGraph, SessionConfig, TileSource, VenueInfo, GeoPolygon and others) mark their JSON keys with an annotation from an unclear package, c.a.f.x.c_2. That makes the mapping hard to read and to maintain. I want these classes to state their JSON key names with Gson's standard annotation, while every key name and the parsed data stay exactly as they are now.

Today each serialized field in Venue carries @c_2 with a key string such as "id", "entryPoints", "floorNames" or "tilesUrl". The class comment says customerId and the two m-prefixed cache fields carry no c_2 key. The same annotation appears across the package on RoutingGraph, EdgeMapping, TextValue, TransitLine, GeoPoint2 and others. What c_2 is, and how reliably the JSON layer honours it, is unclear from the name. Gson's own SerializedName says exactly what it means, and Gson reads it directly. So I swap the import and each annotation use, and keep every key string exactly as it is. Keys that differ from their field names, like "tileURL" on tileUrl, matter most. I could delete annotations whose key equals the field name and rely on Gson's default naming, but that would depend on naming policy and on field renames surviving, so I keep the annotations explicit.

Fields that are unannotated now stay unannotated, and the Venue doc comment needs to name SerializedName instead of c_2. I still need to check that Gson is a declared dependency in the build and that no file I haven't touched still imports c_2. A test should deserialize sample JSON for Venue, RoutingGraph, SessionConfig and TransitLine and assert each field is filled, especially the renamed keys and a null backendUrls.